The elevation overlay configuration reads its theme attributes through the project's own attribute and colour resolver helpers. Other theming and saved-state code is moving onto the Material Components and AndroidX equivalents. This class should read the same attributes through the Material library's resolvers, so the project stops depending on the in-house helpers. Defaults and behaviour must stay exactly as they are.

Right now ElevationOverlayConfig's constructor calls AttributeResolver.resolveBoolean for elevationOverlayEnabled, defaulting to false. It calls ColorResolver.resolveColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each defaulting to 0. Then it takes density from the display metrics. The Material library has direct counterparts with the same argument shape: context, attribute id, default. MaterialAttributes.resolveBoolean covers the flag and MaterialColors.getColor covers the colours. So the fix is a swap of the two imports and the four call sites. I don't need wrappers or a new resolver of my own. The four attribute ids, the defaults and the density read all stay as they are.

The edge case that matters is a theme that leaves these attributes unset. The constructor comment promises false and colour 0 there, and I need the library calls to honour those defaults the same way the old helpers did. The extended saved-state class is moving to AbsSavedState and SimpleArrayMap alongside this. I should still check whether anything else uses AttributeResolver or ColorResolver before dropping them. A test should build the config under a theme with the attributes set and under one without, and check the flag, the three colours and the fallbacks.